The dialog observers in the base fragment and base activity no longer type-check cleanly. Their lambdas have no explicit type, so the event value can be inferred as non-null `String`. The `null` check that dismisses the loading dialog is then meaningless or rejected by the compiler. These observers should accept null values again, so the loading dialog still dismisses.

`observeDialog` and `observeDialogWithSignIn` pass an untyped `Observer { ... }` lambda to a `SingleLiveEvent<String>`. The bodies depend on nullability. A `null` value means "dismiss `loadingDialog`", and the sign-in variant compares against "AnotherSignIn" and "NeedSignIn". With inference alone, `it` probably comes out as a non-null `String`, probably because the lifecycle `Observer` declarations became nullability-aware. That turns `it == null` into a dead branch or a compile problem. I don't want to change `SingleLiveEvent`'s type parameter to `String?`, because that would ripple through every view model that posts to it. Instead I give the lambda an explicit `Observer<String?>`, which `observe` should accept through `in` variance. I still need to confirm `SingleLiveEvent.observe`'s signature allows it.

The same pattern is in `BaseBinding2Activity` (`setupDialog`, `setupAnotherDialog`), so it gets the same treatment, and other base classes probably need a look too. A test should check two things. Posting `null` must dismiss the loading dialog. Posting "AnotherSignIn" must still show the other-device sign-in dialog.